The service binding connection and the package checker each do their own API-level checks through a local `BuildVersion` helper. The project already has a standard platform version utility. These checks should use that shared utility, so that version gating behaves the same everywhere and there is one fewer duplicate to maintain.

In `ServiceBindingConnection`, the bind path saves the current `StrictMode.VmPolicy`. It then calls `BuildVersion.isAtLeastS()` to decide whether to set a policy that permits unsafe intent launches while `bindService` runs. The finally block restores the saved policy. `PackageChecker` gates its `AppOpsManager.checkPackage` path on `BuildVersion.isAtLeastKitKat()` in the same way. Both checks can go through `com.google.android.gms.common.util.PlatformVersion`, which offers the matching `isAtLeastS` and `isAtLeastKitKat` methods. I am swapping the import and the call in each file instead of adding to the local helper, because keeping two version helpers in step is the duplication I want to remove.

The behaviour has to stay the same. The policy save and restore stays as it is; only the condition's source changes. I should confirm that the `PlatformVersion` thresholds match the old helper's thresholds exactly. Other callers of `BuildVersion` probably change too, and the class may then be unused. A test should pin down that the relaxed VmPolicy is set only on S and later, and that the original policy is restored afterwards.